The topics screen tests cover opening a topic from the grid, but nothing checks the row of followed topics at the top. That row should list each topic the user follows by name. Tapping one should open the topic detail screen for that topic, just as the grid does. Without a test, this entry point could break unnoticed. The test class description should also state this.

The existing test in TopicFragmentTest covers several things. It checks the 话题 page's error message, and that an empty header leads to AllTopicAttentionActivity. It taps a topic in the grid, asserts that TopicDetailActivity starts with it as "topic", and checks that the detail shows the title "家常菜", the count "5人看过" and a "关注" follow box. What it never checks is a followed topic in the header row. That is a second path into the same detail screen, so a regression there would go unnoticed.

I'll extend that same test instead of writing a new one, because the host, the list and the topic entity are already set up there. Then I'll build a HomeTopicEntity with type 1 and give it setMyAttentionGsons holding the existing topic. I add it through the fragment's TopicFragment.TopicAdapter with addData. Going through the adapter avoids mocking another network response. It also mirrors what the page holds once the user follows a topic. After laying out the outer list, the new row should be the child at index 2. That index depends on how many rows the adapter already holds, which I still need to confirm. Inside that child I take the nested R.id.ry_topic RecyclerView and lay it out too, since it won't have laid out its own children.

The test should check that the first followed item shows the topic's name in tv_name. Clicking its ll_item should start TopicDetailActivity as the next activity. I need to import android.view.View for the item. I'll also update the class javadoc so it mentions the followed header row as an entry point.